Every JSON request the mobile app sends builds its media type in a clumsy way: it parses "application/json" with the nullable parser and then force-unwraps the result. The request bodies should be built the plain way for a constant media type, with the same results as today.

Today UpdateConfigAction builds its body with "application/json".toMediaTypeOrNull()!!. The string is a fixed, valid literal, so the null branch can never happen. The !! only adds noise, and it would give a bare NullPointerException with no context if it ever fired. OkHttp's toMediaType() is meant for this case. It returns a non-null MediaType and throws a descriptive IllegalArgumentException on bad input. Behaviour for "application/json" stays the same. I use it rather than keeping the nullable call with a fallback, because a fallback would be dead code for a constant string.

The same pattern appears in the other network actions: SetAllRelaysAction, ToggleRelayAction, SetRelayAction, TemporaryRelayAction and the login action. I change each call and swap the import in each file so nothing unused is left behind. A test only needs to pin down that each body still goes out with the application/json content type and the same JSON payload, including {} for UpdateConfigAction when every field is null.